Dialogs built with our positiveButton and negativeButton helpers show their buttons in the wrong slots. On the sign-out question, Yes appears as the negative button and No as the positive one. The affirmative choice should sit in the positive slot so dialogs look and behave as Android users expect.

The AlertDialog.Builder extension positiveButton currently calls setNegativeButton, and negativeButton calls setPositiveButton. The click handling itself is fine: each runs handleClick with the dialogInterface and then dismisses. Only the slot each button lands in is swapped. Every caller, including the sign-out confirmation, therefore gets its labels reversed: the text meant for the positive button becomes the negative one, and the reverse. Placement and any logic that looks up a button by BUTTON_POSITIVE come out wrong too. The fix is to have each helper call its matching builder method and keep the handler and dismiss as they are.

Callers probably passed labels assuming the helper names were correct, so I don't expect them to need changes. Still, any call site that swapped its arguments to make things look right needs a look. A test should open settings while signed in and tap signOutButton. It should then check that the latest AlertDialog's BUTTON_POSITIVE reads "Yes" and its BUTTON_NEGATIVE reads "No".